The single-value `with*` methods in IntegerSchema, like their counterparts in NumberSchema, AllOfSchema, BooleanSchema and the other schema classes, copy their parameter into a local `newValue` before using it. The copy does nothing. Every method uses the same pattern, so the clutter is repeated dozens of times and makes the real logic harder to read, especially the short-circuit comparison that decides whether to return `this`. I'd like these methods cleaned up so the parameter is used directly. Behaviour must stay exactly the same, including which attributes compare by reference and which use `Objects.equals`.

Right now each single-value setter in IntegerSchema (`withFormat`, `withMinimum`, `withMaximum`, `withMultipleOf`, `withExclusiveMinimum`, `withExclusiveMaximum`, `withNullable`, `withTitle`, `withDefault`, `withXml`, `withDescription`, `withExample`) first copies `value` into a local `newValue`. It checks `newValue` against the current field and returns `this` on a match. Otherwise it passes `newValue` to the matching constructor slot of a new IntegerSchema, wrapped in `validate`. The local is never reassigned, converted or checked for null. It is just a second name for the parameter. Declaring it as `Long`, `Boolean`, `String`, `Object`, `XmlObject` or `Format` gives nothing over the parameter's own type, so dropping it cannot change any overload choice or boxing.

The cost is readability. In several methods the explanatory comment sits between the alias and the comparison. The comparison is the line that matters: reference `==` for `format`, `getDefault`, `xml` and `example`, and `Objects.equals` for the boxed numbers, booleans and strings. With the alias in place, a reader has to confirm in every method that `newValue` really is untouched before trusting the check. Using `value` directly removes that step.

I thought about moving all of these setters onto one shared helper so the pattern exists only once. That would be a much bigger change. It would touch the constructor call in every method and risk reordering arguments in a constructor with many positional parameters of overlapping types, such as several `Long` and several `Boolean` slots. What I want here is a mechanical change where each method keeps its shape: the comparison reads `value` instead of `newValue`, and the one matching constructor argument becomes `value`. I'm also keeping the existing comments as they are. They describe real behaviour, such as reference comparison for `format`, `getDefault`, `xml` and `example`, and separately boxed equal `Long` values not producing a copy. That behaviour is unchanged, so the comments stay accurate.

The main thing to watch is that each renamed argument stays in its own constructor position. A slip would quietly write, say, `minimum` into `maximum`. Null handling is unchanged: `Objects.equals` still treats two nulls as equal, and `==` on two nulls still returns `this`. I'm leaving the split between reference and value comparison alone on purpose. It is documented behaviour, and this cleanup is not the place to revisit it. NumberSchema, AllOfSchema and BooleanSchema use the same alias with `final @Nullable` or `@Nullable` declarations and get the same treatment. Other schema classes probably follow the pattern too and need a look. The Optional overloads, the `extensions` and `getEnum` setters, and any builder code may use the same alias. I still need to check those before I'm sure nothing is left over.

Because nothing is meant to change in behaviour, the important part is that the project still compiles and the existing tests pass unchanged. If coverage is thin, a test should pin down the contract for each setter. Passing the current value returns the same instance. For `withMinimum`, passing an equal but separately boxed `Long` also returns the same instance. For `withDefault`, `withXml`, `withExample` and `withFormat`, passing an equal but distinct object returns a new instance that equals the original. Passing a different value sets exactly that attribute and leaves the others alone.

That last check is the one that would catch a misplaced constructor argument. It is worth asserting every field on the returned copy, not just the one being set. This matters most for the `Long` and `Boolean` slots, where a swap would still compile.